When the preferences page is saved and one registered page bean fails, every bean registered after it is never saved. A failure in one section should not stop the remaining sections from saving. The error message should still appear, and the popup should stay open.

Right now `save(ActionEvent)` in PreferencesPageListenerBean loops over `listeners` and calls `save()` on each `PreferencesPageBean`. On the first Throwable it logs, shows the error message through `ADFUtil.displayMessage` and returns immediately. Any listener later in the list is skipped, so whether the regional settings get saved depends on registration order and on whether an earlier bean throws. That is the bug. I want every listener to get its chance. So I record the failure in a local flag and keep looping. After the loop, if anything failed, I show the same single error message once and return before the code that walks up to the parent component.

I prefer this to collecting the exceptions or showing one message per failure. The user only needs one "could not be saved" message, and each exception is still logged with its stack trace. If several beans fail, I still show just one message.

The test should register a bean that will probably throw in that environment, such as the accessibility one, ahead of a regional bean. It should then check that COUNTRY is still stored as "JP". It should also check that no scripts were emitted, which probably means the popup did not close, and that the user-preferences-active state is left untouched.